The offer salary info edit form, like the neighbouring offer button plugins, has small readability problems. A local variable is used only once, and boolean checks are written as comparisons with false, such as "x == false". These make the code harder to read and get flagged by static analysis. I want them written in the ordinary idiomatic form, with behaviour exactly the same, so the offer code is easier to review and maintain.

In OfferSalaryInfoEdit the attachment setup stores OfferCopyService.getInstance() in a local called instance, and that local is read exactly once, in the isViewFromCopy check. Further down, the visibility of "prpebwages", "prpepossub" and "prpeprp" is set from "P".equals(sacalType) == false. The dirty-state restore after copying regmonthly into regmonthlyforprpe checks dataChanged == false. None of this is wrong. It is just noisy. I plan to inline the service call into the condition and replace the comparisons to false with negation. I am not moving the copy check into a helper or reworking the visibility logic, because the goal is cleanup only and a larger restructure would make review harder for no gain.

The edge cases are about keeping the meaning. getInstance() is still called once at the same point. !"P".equals(sacalType) stays null-safe, because the literal is the receiver. !dataChanged is a primitive boolean, so there is no unboxing risk. The same pattern is being cleaned in the button plugins: getOfferInfoView returns directly, the submit guard uses != instead of negated ==, Objects.isNull replaces !Objects.nonNull, and handleSubmit drops its null-initialised locals. A test should confirm that a copied view still loads attachments by pkId, that the three prpe fields show exactly when the type is not "P", and that a clean form stays unchanged after the regmonthly copy.